The beauty story unlock header binds the wrong fields. The cover image is loaded from the chapter's subtitle, and the title text shows the name. The view model's name field actually holds the cover's address, so the cover never loads and the header shows a URL instead of the subtitle. Each field should go to the view it belongs to.

In the binding's executeBindings, the block guarded by dirtyFlags & 0x1aL passes beautyUnlockDataSubtitleGet to BindingAdapters.setImageSrc on coverImage. A comment there claims the subtitle is the image source. The block guarded by 0x19L puts beautyUnlockDataNameGet into titleText through TextViewBindingAdapter.setText. The data has it the other way round: the name getter carries the cover address and the subtitle is the readable text. So the comment is wrong. I swap the targets and keep each value under its own dirty flag, so a change to one field still refreshes only its own view. The subtitle goes to titleText, and the name goes to setImageSrc on coverImage. I also replace the comment with one that says the title holds the cover's address.

I leave the 0x1cL block alone. The layout expressions these bindings come from probably need the same correction, and that still needs a look. A screen test should bind a chapter whose name and subtitle differ. It should then check that titleText shows the subtitle and that the cover request uses the name's address.